On the chat connection screen, if the lookup request fails, the screen stays stuck in the searching state. The start button stays disabled and nothing tells the user what went wrong. When the request errors, the search button should come back and the user should be told to try again. Separately, the interstitial and banner ads should be released when the screen is torn down, so they do not linger.

Today a click on the start button disables it, shows `searchingLayout` and hides `searchButtonLayout`, then sends one lookup request. The `p.a_2` error listener's `onErrorResponse` is empty, so on any request error the UI never leaves the searching state. The only way out is leaving the screen, since the button stays disabled until `onPause`. The fix is to undo the searching state in that callback. It hides `searchingLayout` and `loader`, re-enables `startButton`, shows `searchButtonLayout`, and uses `MainApplication.getInstance().showAlert` with a short "try again" message. I mirror the existing UI toggles rather than adding a retry, so the user decides whether to search again. The comments on the disable and on the listener need updating to say that an error now restores the button.

In the teardown method that already dismisses the ad delay task, I also destroy `interstitialAd` and `bannerAd` when they are non-null, because either may never have been created. A test should force a request error and check that the button is enabled, the searching views are hidden and the alert appears. It should also check that teardown with null ads does not crash.